The Kotlin list adapters across the app still look up their row views by calling findViewById with a View type argument, or with none, and then casting the result with "as TextView", "as ImageView", "as RatingBar" and so on. In the course list adapter of CourseMoreActivity this happens for every card field. The repeated casts are noisy and raise compiler warnings. They also hide the view type we expect behind a cast rather than stating it where the lookup happens. I want these lookups to read cleanly, with the expected view type stated directly, and with no change in what the rows show or how they behave.

Today the getView of the course adapter in CourseMoreActivity inflates item_new_course on first use and fills a ViewHolder. Each field except lineTextView is filled by calling findViewById<View> on convertView and then casting to the concrete class. That covers mainView, imgTitle, the name and description text views, the topics image, the people-count and money labels, the three topic tags, three teacher images and three teacher names, the EvaluateStar rating bar, scoreLabel and numberLabel. The lineTextView lookup already relies on type inference from the holder field with no cast. The result is two styles side by side in the same block.

The clutter comes from the older pattern of asking for a plain View and then casting. Since findViewById became generic, the type argument alone is enough, so the cast repeats information and the compiler flags it. Other adapters in the project have the same habit. MyGroupActivity, MyWalletRecordActivity, the two answer-card activities and PhotoSelectActivity all cast after findViewById. AnswerCardActivity and PhotoSelectActivity also cast the getItem result even though their getItem probably already returns the typed element. I want to bring all of these to the same form in one pass, so that this activity is not cleaned up while the others stay mixed.

I can see two ways to do this. I could drop the type argument entirely and let the holder's declared field type drive inference, which is how lineTextView already works. Or I could keep an explicit type argument that names the concrete view class. I prefer the explicit argument, findViewById<TextView> and so on. It works the same whether the target is a holder field or a local val, as in AnswerCardActivity where tv_answer_num and answer_card_bg are locals with no declared type. It also keeps the expected widget type visible at the lookup itself. For mainView the holder field is a plain View, so findViewById<View> with no cast is enough there.

The behaviour should not change, but it does move slightly. An explicit cast throws ClassCastException at the line where the layout and the expected type disagree. The generic call performs an unchecked cast instead, so a mismatch would surface wherever the value is first used as the wrong type, most likely at the holder assignment. Either way it fails in the same getView. The layout ids used here are unchanged, so nothing should break. Platform-type nullability is also unchanged, because the holder fields receive the same values as before. The recycled branch still reads the holder back from convertView.tag, and that cast on the tag must stay because tag is typed Any.

Beyond this file I need to update the same pattern in the other adapters listed above, including the getItem casts that have become redundant. I still need to confirm that each adapter's getItem is declared with the element type, not Any, before I drop those casts. PhotoSelectActivity, for example, calls url.contains right afterwards, which needs a String. There are probably more adapters in the project with the same idiom, and I should sweep for them.

A compile that comes out clean of the unnecessary-cast warnings in these files is the main check. Beyond that, it is worth exercising each list screen once so every row inflates and binds: course list cards with rating and teachers, group orders, wallet records, both answer cards and the photo grid. That would catch any id whose layout view type differs from the declared holder type.